Every API method that bridges a RxJava 2 network request into the RxJava 1 Observable our callers use carries its own hand-written adapter block, and the block is copied almost word for word in several places. I want one shared conversion so each call site stays short and the bridging behaves the same everywhere.

Right now `getCategories` builds the `io.reactivex.Observable<CategoryResponse>` from `NetworkManager.createRequest(...).toObservable()`. It then wraps it with `Observable.unsafeCreate`, subscribing with onNext/onError/onCompleted forwarders and tying disposal to the RxJava 1 subscriber through `Subscriptions.create(disposable::dispose)`. `PackageRepository.getPackages` contains the same block. Any fix to the bridge, such as better unsubscribe or backpressure handling, would have to be repeated at every copy.

I'm routing both call sites through `MessageApi.v1(...)`, which probably already exists and does this conversion. Its behaviour still needs checking against the inline version, especially that unsubscribing disposes the upstream and that errors and completion pass through unchanged. I'd rather reuse that helper than add another adapter or move these callers to RxJava 2, which would mean changing every subscriber. The chain after the bridge stays as it is: `map(response -> response.data)`, then `observeOn(AndroidSchedulers.mainThread())` here, and the `doOnNext` store write in packages. A test should check that data, errors and completion still reach subscribers, and that unsubscribing disposes the source.